In the school list screen, the three methods that send the school-list and school-switch requests keep the result of `AppUtils.buildRequestParams(url, formParams)` in a local called `md5KeyStr`. That name suggests the value is only a hash key. In fact it is the full parameter string that `FormJsonRequest` sends, so anyone reading or changing these request methods is likely to misunderstand what is passed. The local should have a name that says what it holds, in all three places, with no change to the requests or how they behave.

Each of the three request-building methods does the same thing. It fills a `HashMap` of form parameters, such as `user_id`, or `student_id` with `org_id`, or `staff_id` with `org_id`. It then calls `AppUtils.buildRequestParams(url, formParams)` and stores the returned string in `md5KeyStr`. That string becomes the second constructor argument of `FormJsonRequest`, alongside the URL and the response and error listeners, and the request goes onto `App.getRequestQueue(activity)`. So the value is the request's parameter payload. The comment above the first call says a signature is computed over the URL and parameters, so the built string probably carries that signature along with the parameters. The name `md5KeyStr` only describes that one part, and it hides the fact that this string is what actually goes to the server.

I'm renaming the local to `urlParams` in all three methods. It matches the helper's name, and it matches its role as the thing handed to the request. I'm keeping the change to the local name only. I'm not reworking `buildRequestParams` or the `FormJsonRequest` constructor, because those are shared and the goal is readability with no behavior change. I'm also leaving the existing comment alone. It still applies: any parameter put into the map after the `buildRequestParams` call is not covered. The debug `System.out.println` of the URL stays as it is too.

Because this is a rename of a method-local variable, nothing outside these methods depends on it. Other activities may use the same misleading name around the same helper, which still needs a look, but that is separate work. No new test is needed. The existing behavior should simply hold: the school-list, student-switch and staff-switch requests still build and send the same parameters and reach the same listeners.